The main screen's binding refers to the new-note popup container as if it were the screen's root layout, so the popup's click handling and visibility read as if they applied to the whole screen. The binding should name that view for its real role, with no change to behaviour.

The main screen's binding currently clears the tag on `rootLayout` in its constructor. When dirty bit 4 is pending, it attaches `clickHandler` to `rootLayout`. When any of the bits in 7 is pending, it drives `rootLayout`'s visibility from `value1`. Judging by its neighbours, the popup bubble and the bottom polygon, that view is really the new-note popup, so the name misleads anyone reading the click or visibility logic.

Renaming `rootLayout` in the base binding could break other callers that still use it. Instead, I give the base class a second field, `noteNewPopupLayout`, set to the same view in its constructor, and point the implementation at that. The alias is assigned in the base constructor, so it is set before the subclass uses it. Since both names refer to one view, a test should confirm three things: the tag is still cleared, a popup click still reaches `clickHandler`, and visibility still follows `value1`.